The response handler no longer builds against the rest of the app. The fragments, activities, view bindings and the response parser it calls into have had members renamed or moved, and some binding classes now sit in different packages. The handler still uses the old names and one unclear helper call. I want it updated so it compiles against those classes as they are now. Every callback should keep its current behaviour: paging flags, spinners, the sort-by filter rows, banner plans, company categories and the follow analytics event.

Today the handler reaches into many screens by member name. The comment list's paging guard is `isLoading`. The receipt upload activity has `binding.progressBar`, and the showroom footer has `secondaryView`. Banner plans are read from `banners4` and `pageSize`, and each plan is set up through `setShow` and `setPlanType`. The sort-by filter builder inflates `FilterRowBinding` from a `layouts` package and reads `button` and `label` from it. For range rows it reads `context`, `target`, `matrix` and `extra` from `MultiStateBinding`, and text rows go through `ToolbarBinding` with `inputView`. None of these line up with the classes as they now stand, so the file fails to compile.

The cause is outside this file. The screens, bindings and parser were reworked, and this handler was not brought along. The dropdown row binding now lives under `app.binding` and is created with `inflateDropdown`, exposing `choiceView` and `titleView`. The range row has its own binding with `firstInput`, `secondInput`, `subtitleView` and `titleView`, and the single-line and edit rows have a text binding with `inputField`. The parser method names also changed to `parseCompanyDirectory` and `parseCommentLike`, and the locations fragment now has `putLocationValue`. I plan to follow each rename at the call site instead of adding old-name aliases on the other classes. Aliases would keep two vocabularies alive and hide which binding each filter type really uses.

A few spots change shape, not only name. The CustomButton rows get `setText(...)` instead of assigning `text`, and the edit texts take `hint` as a property. `propertyList` is now nullable, so the location loop needs `!!` on the list and on each element. `filterItems` and `sortByFilterItems` need casts to the types the fragment now declares. The banner page check compares against the `BannerPlansFragment.PAGE_SIZE` constant. The company category branch currently builds `CompanyCategories` itself, reading both JSON arrays inside a try/catch. I will hand that to the parser's `parseCompanyCategory`. I still need to check that it keeps the rule stated in the comment: a missing key leaves both `featureAds` and `companyCategory` unset, and it does not throw out of the callback.

The follow analytics call passes `b_2.r(userCountryCode, userNumber)`, an unclear helper from a compose text package that has no business here. It probably just joins the two values, so I will pass `userCountryCode + userNumber` and drop the import. The logged user id may shift if that helper ever did more than concatenate, which is worth confirming. The category adapter's host property is now `fragment`, so the `apply` block has to assign `this.fragment` to avoid the outer local shadowing it.

Several comments describe behaviour that must survive the renames. The paging flag is set on start and cleared at the end of the kind-7 success branch, even on an empty page. An empty showroom page leaves the loading flag set. A banner page shorter than the page size sets `isRefreshing`. In the filter rows, a "0" optional marks a required filter with a trailing "*". These should read the same afterwards; only the member names under them move. The other response callback and the object adapter have been trimmed in step, so I expect more compile errors to surface there rather than here.

For tests, I want the filter response to render one row per type, "0" through "5". Each row should have the right title, hint and stored value, and the second and third levels should chain their tags only when their ids are present. The comment list's `loading` flag should be true during the request and false after both empty and non-empty pages. Seven banner plans against the page size should set `isRefreshing`, and each plan's `planType` should come from `display`. The follow event should log country code followed by number.